In MftOrderCreateManuInBusiness, the description of what the class does sits in a Javadoc placed just above the logger field. It reads as if it documents the field rather than the class. Documentation tools and readers should find it as part of the class documentation.

The class already has a header comment with @ClassName and @Description. The real explanation comes separately, as a Javadoc in front of the `logger` field. It says the class builds finished-goods receipts (im_mdc_mftmanuinbill) from one production order, returns input errors as a map with a pom.1000xx code, and throws KDBizException on push and save failures. A Javadoc attaches to the next declaration, so tooling ties this text to `logger`, which is misleading.

I'll move the three sentences into the class header, after the @Description line, and drop the block above the field. The wording stays as it is. I'm not adding a second Javadoc to the field, because a logger needs none. This is a comment-only edit, so behaviour doesn't change and no test is needed. Nearby files are getting similar comment cleanups, but nothing else here depends on this one.